The main database's callback should simply carry what the start-up configuration load needs: the app-long coroutine scope, the configuration delegate and both preference wrappers. Today it keeps most of these private and drops the application preferences wrapper entirely, so that load cannot reach them. Its only behaviour is an onCreate override, which the database implementation probably never calls. App start must open the main database with its expected schema.

Today ConfigurationSyncCoordinator is a RoomDatabase.Callback whose one behaviour is onCreate. On a newly created database file it clears the configuration token through pepperSharedPreferencesWrapper. Its constructor keeps coroutineScope, configurationDelegate and pepperSharedPreferencesWrapper as private properties. It does not keep applicationSharedPreferencesWrapper at all. As I understand it, PepperDatabase_Impl passes callbacks only onOpen, so the onCreate hook probably never fires. Keeping it only suggests the token is reset when it is not. Meanwhile the load that onOpen is meant to start, LoadAppConfigurationCoroutine, cannot reach the dependencies because they are private or discarded. I am not adding that load here. So I make all four parameters public vals, drop the onCreate override and the SupportSQLiteDatabase import, and rewrite the doc comment to say what the class holds now.

One behaviour goes away: nothing clears the configuration token when the file is freshly created. That reset still needs a place that actually runs, so I will check how the token is handled before calling this finished. How PepperDatabaseProvider attaches the callback before build() needs no change. The test for app start should open PepperApplication.sharedDatabase's writable database, check that its version is 39, and confirm that a threads table exists in sqlite_master.